The session-complete call in SessionFragment hard-codes its full web service address, and other fragments hard-code theirs too. Each screen points at a different host. Endpoint addresses should live in one shared place, so the backend can be changed without editing every screen.

Right now SessionFragment builds its WebServiceManager with a literal URL string for completeSession. The other fragments do the same, and their hosts don't even agree: exercise, recipe, profile and food calls each use a different base. That makes switching environments error-prone. It also means a typo in one screen goes unnoticed. I'll reference a constant from the shared AppUrls class in com.nordalio.app.utils, named APP_EXERCISE_COMPLETE_SESSION. This fits the pattern the sibling fragments are adopting, such as APP_EXERCISE_PLAN and APP_EXERCISE_CHANGE_PLACE, and is better than a per-file constant, which would still scatter hosts around.

The listener and the request body stay as they are. Only the address source changes, plus the import. I still need to check that AppUrls actually defines this constant and that its value resolves to the completeSession endpoint on the intended host. A quick check should confirm that completing a session still reaches the server and that getServerValues parses the response as before.